The class detail screen still loads its data through the old ClassroomApi helper. The rest of the app now reads through the repository layer with a shared call-and-result wrapper, as the member screens do. This screen should do the same. It should also let people share a class's public page, using the class title and cover once they have loaded, and a fixed fallback title before then.

Today the screen's LaunchedEffect keyed on classId calls ClassroomApi.getDetail(classId). It stores result.data into detail whatever the response code is, and the error text only appears when detail is null. Other screens are moving to the repo pattern (MemberRepo.safeCall around MemberRepo.api calls, ApiResult with isSuccess and data), so this one call is left on an older path. I'll wrap ClassRepo.api.getPublicDetail(classId) in ClassRepo.safeCall. The rest of the effect can stay as it is, provided the returned result still exposes data and whatever the error text branch reads. That needs a check against ClassRepo's result type. Whether ClassroomApi has other callers also still needs a look before anything is removed.

For sharing, I'll add a small internal helper in this file rather than inline it in a button. That way the top bar or another caller can reuse it. It shows ShareSheetState with a ShareData.ClassroomTarget(classId). The title falls back to "线下课程" when detail is null or its title is blank, and the cover falls back to an empty string. Tests should pin down that fallback for a null detail and for a blank title, that a real title and cover pass through unchanged, and that a non-200 response still fills detail.